Our shared `NumberUtils.toInt(value, default)` helper has a name that hides what it really does, which is fall back to a default when the value is missing or can't be used as an int. It is also easy to confuse with the similarly named string-parsing helper. Callers across the coupon, campaign and notice code should move to a clearer name, with the results they get unchanged.

Today the coupon converter code reads `remainingDailyQuota`, `type` and `thresholdType` through `NumberUtils.toInt(x, 0)`, and the comments rely on its fallback. A missing or non-numeric threshold type therefore yields "适用商品" for types 1 and 3, and an unreadable quota becomes 0. The same helper is used in the campaign auto-use manager and the discount notices, often with boxed `Integer` arguments, where "toInt" reads like a parse or a conversion rather than a null-or-default. That makes the code harder to read. I am moving every call site to `NumberUtils.orDefaultInt` with the same arguments, so the name says what happens and the behaviour stays as it is.

I'm renaming rather than overloading or adding an alias because keeping both names would leave the ambiguity in place. Every remaining caller of the old name still needs a look so none are missed, and any overloads for `String` versus `Integer` must carry over. Tests should pin down that a null value returns the default, a valid number passes through, and for string input an unparsable value also returns the default. The 0 fallback for `thresholdType` should still select "适用商品".